Google+ sign-in still hands its token to the passport through the old third-party login call, while the other providers, including the new Twitter and Hotmail sign-ins, are moving to a shared launch path. Google should log in the same way, with unchanged behaviour.

Once fetchToken has run, GooglePlusLogin checks the token. If it is non-empty, it calls ThirdPartyLogin.login with the activity, the provider name "Google", the token and two empty strings. Otherwise it shows the COM_GOOGLE_AUTH_FAIL toast and finishes the activity. The Facebook login, the Twitter web login page and the new Hotmail login all hand off through LoginLauncher.launch, which takes the same arguments. Google should use that entry point too, so every provider reaches the passport by one route. A wrapper around the old call would leave two paths to maintain.

The arguments stay exactly as they are, including the "Google" provider string and the empty secret and extra, so the server sees the same request. The empty-token branch keeps its toast and finish. I still need to check that no other caller of ThirdPartyLogin remains, since it is probably being retired. A test should confirm that a non-empty token reaches the launcher with "Google" and that an empty token still shows the toast and closes.